The canvas base class carries several names for the same state and the same operation. Mirrored and right-aligned booleans copy the soft-key-reversed flag. Two other booleans copy the blink flag. There are four pass-through wrappers around the soft-key drawing routine, two around the footer routine and two around the blink update. Screens pick among these names more or less at random, so a reader cannot tell that the language menu's highlight, its ">>" hint and its soft keys follow the same settings as everything else. The goal is one name per concept, used the same way by every screen, with no change in behaviour.

Right now BaseCanvas declares `mirrored` and `rightAligned` next to `softkeysReversed`. At the start of `run()` it sets both from one assignment, `mirrored = rightAligned = softkeysReversed`. In the same way, `highlightSelected` and `focusVisible` are assigned together with `blinkOn` in `updateBlink`, from `cursorStep % 800 < 500`. `drawSprite`, `drawStatus`, `drawHint` and both overloads of `drawOverlay` only forward to `drawSoftKeys` or `drawFooter`. `flush` forwards to `drawFooter`, and `updateHud` and `tickTimer` forward to `updateBlink`. None of them adds any logic. The language menu, for example, draws its highlight when `focusVisible` is set, chooses the corner for ">>" by `rightAligned`, and draws its soft keys through `drawSprite`. It is the same logic as elsewhere, spelled differently.

I want to remove the duplicates and keep the canonical names, not document the aliases. The aliases can only drift. `softkeysReversed` could change after `run()` has copied it, and then the copies would be stale. `blinkOn` is the single flag `drawFooter` already reads, so the others should go away entirely. In the language menu the highlight now checks `blinkOn` and the three ">>" branches check `softkeysReversed`. The three soft-key calls, with the arguments (7, -1), (8, 1) and (5, -1), call `drawSoftKeys` directly. The arguments themselves do not change. Inside BaseCanvas, `drawFooter` switches from `rightAligned` to `softkeysReversed`.

The behaviour has to stay the same. The aliases were assigned only together with the canonical fields, at the top of `run()` and in `updateBlink`. That is probably true everywhere, but I still need to search for any other writer of `mirrored`, `rightAligned`, `focusVisible` or `highlightSelected`. A write like that would make an alias diverge, and dropping it would change behaviour. Once the fields and wrappers are deleted, every reference to them fails to compile, and that shows me the call sites. GameController is one of them: it uses `mirrored`, `tickTimer`, `drawOverlay` and `drawHint`. GameScreen is another: it uses `mirrored`. Other screens probably use them too. Because GameController quarters the delta it passes to `tickTimer`, the argument `t >> 2` must carry over unchanged to `updateBlink`.

For tests, I would check that a reversed soft-key configuration still moves the ">>" hint to the bottom-right in every language-menu state that draws it. I would check that the focused button still blinks on the 800 ms cycle, visible for the first 500. I would also check that each soft-key call still draws the same labels as before.